In DefaultLocalTenantMapping, resolve() consults prefix and host resolution before the paths-file mappings, while doFilter apparently gives paths-file mappings priority. A request can therefore resolve to a different tenant database depending on the entry point. resolve() should prefer paths-file mappings so both paths agree.

Right now resolve() calls super.resolve(request) first and returns its result whenever it is non-null. Only when the superclass finds nothing does it try mapUrlPath(request) and return that mapping's databaseMapping(). The comment even states that paths-file mappings are only a fallback. According to the intended behaviour, doFilter checks the paths file first, so any request that matches both a paths-file entry and a prefix or host rule gets one tenant during filtering and another through resolve(). That inconsistency is the bug.

The smallest fix is to reverse the order inside resolve(): try mapUrlPath first and return its databaseMapping() when it matches, otherwise return whatever super.resolve gives, which may still be null. I keep delegating to the superclass rather than copying its prefix and host logic, and I rewrite the comment to match the new order. I still need to confirm doFilter's order. A test should cover a request that matches both a paths-file entry and a prefix or host rule and expect the paths-file mapping. It should also check that a request with no paths-file match still falls back to the superclass result.